When a rename in the video player fails, nothing tells the user. The failure is only logged, and the media rescans, dialog close and activity finish all still run as if the rename worked. The user should be told that the rename failed, and the dialog should stay open so they can try another name.

Right now RenameFileListener builds the target File from folder, the trimmed input and the extension, then calls root.renameTo(to) inside a Log.e call. The boolean is written to the log and then dropped. Whatever renameTo returned, the code goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the new and old paths, dismiss the dialog and finish the activity. A failed rename, for example when the name is already taken or the folder can't be written, looks the same to the user as one that worked. The rescan of the "new" path also points at a file that doesn't exist.

I'll store the renameTo result in a local, keep the log, and on false show a long Toast and return before the scans and the finish. Returning early leaves the dialog up for another try, which is more useful than closing it. The message needs a new string resource, rename_failed, so I have to import the app's R here and add the string. A test should make renameTo fail, perhaps with an existing target or a missing source. It should check that the toast text appears, the dialog is still showing, the activity is not finishing, and no scan broadcast is sent.